The menu panels reach the same shared services through different names. One screen reads strings and fonts through `GameState.text`, another through `GameState.packCache`, and a third through `GameState.resources`. Panel switching, the random helper, the clock field and the key array are also spelled differently from file to file. This makes the code hard to follow and easy to break, because a fix in one place does not obviously apply to the others. I want every panel, this settings/options menu included, to use one name for each shared service, with no change in behaviour.

This menu panel pulls all of its strings and font metrics from `GameState.text`. That covers the menu names, the action hints, the ranking labels, the on/off words and the info header. It also calls `loadLanguage` and reads `languageIndex` there when the player changes language. It moves to another panel with `SceneManager.game.showPanel(5, false, false)`. When it toggles sound it picks a track with `RandomUtil.nextInt(0, 1)`. None of this is wrong in itself. The trouble is that other panels reach the same objects under other names. `StartMenu` already uses `GameState.resources` and calls `openScene`. `LanguageScreen` uses `GameState.packCache`, `SceneManager.gameCore` and `KeyState.keys`. `PuzzleScreen` and `StartMenu` use two spellings of the random helper.

I am settling on one vocabulary across the panels. Strings, fonts and language loading go through `GameState.resources`. Switching panels goes through `SceneManager.game.switchTo`. Random picks go through `MathUtil.randomRange`. Key presses use `KeyState.pressed`, and the frame clock is `GameState.currentTime`. In this file that means every `GameState.text` reference becomes `GameState.resources`. The calls affected are `getString`, `getFontHeight`, `drawString`, `loadLanguage` and the `languageIndex` read in both the save step and the "only reload when a different language was picked" check. The `showPanel` call becomes `switchTo`, and the sound pick uses `randomRange`.

I could keep the old names as aliases that forward to the new ones. That would let each file migrate on its own schedule. It would also keep the ambiguity I am trying to remove, and the aliases tend to stay forever. Since the rename only touches call sites, I would rather change every caller at once and let the compiler show me anything I missed.

The risk is that a rename quietly changes meaning, so a few things need checking. `randomRange(0, 1)` must have the same inclusive bounds as `nextInt(0, 1)` did. Otherwise the menu might only ever play sound 0, or try to play index 2. The `PuzzleScreen` picks, such as `randomRange(0, 7)` used to index an eight-slot row, depend on the same property. `switchTo` has to take the same id and two flags in the same order as `showPanel`, so `Options.mode = 21` followed by panel 5 behaves as before. The `resources` object must offer `loadLanguage`, `getFontHeight`, `drawString` and a `languageIndex` that matches the old one. The language step depends on it. At counter 40 it loads the new language, at 70 it rereads the menu names, action hints, ranking labels and on/off words, and then it saves `languageIndex` into the `cameraMode` slot with `languageId` set to 1. If any of these pieces points at a different object, the cached labels would keep the old language.

Beyond this file, `StartMenu`, `LanguageScreen` and `PuzzleScreen` change in step, and probably other panels do too. Any leftover reference to `text`, `packCache`, `gameCore`, `showPanel`, `openScene`, `RandomUtil`, `now` or `KeyState.keys` still needs a project-wide search. Doc comments that mention the old method names need updating as well, like the `StartMenu` header that now cites `exit()`.

A test should check three things. First, after picking a different language, the menu labels come from the new language and the saved `cameraMode` equals the new `languageIndex`. Second, picking the current language does not trigger a reload. Third, the sound toggle only ever requests track 0 or 1. A bounds check on `randomRange` showing that both ends are reachable and nothing outside them is returned would cover the random helper.